The note reader has several problems. Line breaks in a downloaded note's content are lost, so text from adjacent lines runs together. When the file can't be read, the error goes only to the console, and the user sees nothing. The inline style added to images is malformed, so wide images are not limited to the screen width. Tapping a local image opens the image viewer, but the reader also tells the WebView not to override the load. Tapping a link that no installed app can handle throws instead of leaving the reader on its page. All of these should behave properly.

When BrowserActivity loads a note file, it reads it with BufferedReader.readLine and appends each line to fileContent. readLine strips the terminator, so "one\ntwo" becomes "onetwo". I want to append '\n' after each line. That puts a trailing newline at the end, which is harmless in HTML. Both the FileNotFoundException and the IOException handlers only call System.out.println, so the user gets no feedback. I'll show a toast with e.getMessage() through DialogUtil.showToast instead. The code after the reader still styles and loads whatever it managed to read, possibly nothing, and that part stays as it is.

The image rewrite currently inserts "width:max-width:...px", which is not valid CSS, so the browser probably ignores the rule. It should be "max-width:" followed by mScreenWidth px, with height:auto kept.

In shouldOverrideUrlLoading, the branch for local images starts the viewer activity and calls view.stopLoading, then returns false. False means "let the WebView load it", which contradicts the comment that the link opens in the new activity. I'll return true there. The external-link branch calls startActivity with an ACTION_VIEW intent. An unknown scheme throws ActivityNotFoundException and can take the reader down. Catching that specific exception keeps the method's return of true, so the WebView stays on the current page, and a toast tells the user. I use getApplicationContext() for that toast because the code runs inside the WebViewClient. A broad catch would hide real bugs, so I'm not using one.

Tests should check several things. The loaded data for a note whose content contains "<div>one\ntwo</div>" must keep that newline. shouldOverrideUrlLoading must return true for the local image URL and still start the viewer. With activity checking enabled, an unhandled scheme like "nosuchscheme:page" must return true and leave the reader not finishing.